The leaderboard screen cannot be told to show a dialog without a title, a dialog whose button has no label, a bottom message with no action text, or an empty toolbar title. The shared view contract now accepts null for these values, but the leaderboard's Moxy view-state still declares them as non-null, so the two no longer agree. The state class must accept these nulls, keep them, and replay them unchanged when the view reattaches. This keeps the project compiling and lets presenters leave out text they have no use for.

`LeaderBoardView$$State` sits between the presenter and the real view. Each override, such as `showBottomMessage`, `setTitle` and the two `showDialogMessage` overloads, wraps its arguments in a command (`ShowBottomMessageCommand`, `SetTitleCommand`, `ShowDialogMessageCommand`, `ShowDialogMessage1Command`). It passes the command through `mViewCommands.beforeApply` and `afterApply`, and with `AddToEndStrategy` the command's `apply` later calls the same method on the attached view. Today every text parameter here is `String`, so the state class cannot take or store a null title, button title or action message.

The methods are overrides, so their signatures have to follow the view interface. The other generated state classes (the gold-to-dollar converter, challenge in-app options and feed) are being moved to `String?` for the same parameters. That probably means the shared base view now declares `title`, `buttonTitle` and `actionMessage` as nullable. Until this class matches, it no longer overrides those members correctly. The parameters that change are `actionMessage` in `showBottomMessage`, `title` in `setTitle`, `title` in the three-argument `showDialogMessage`, and `title` and `buttonTitle` in the five-argument overload. `message`, `description`, `cancelable`, `length` and the dialog `tag` keep their current types, and so do the command strategies and the replay flow. The command fields have to become nullable along with the overrides, or the value would be rejected at construction and `apply` could not hand null to the view.

The two dialog commands have a second issue. Each declares `val tag: String` as a constructor property. Kotlin generates a `getTag()` getter for it, and `ViewCommand` probably already has a `getTag()` accessor for the string tag passed to its constructor ("showDialogMessage"). That would give an accidental override or a clashing JVM signature, and I should check this against `ViewCommand`. I could rename the property, but `apply` calls `view.showDialogMessage(title, description, tag)`, and a rename would spread across the matching commands in every state class. Putting `@get:JvmName("getDialogTag")` on the property changes only the JVM getter name. The Kotlin name `tag` and the body of `apply` stay as they are.

Edge cases: with a null `title` or `buttonTitle`, the view implementation has to decide what to show, such as no title or a default label. The state class only passes the value through, so it is worth checking the fragments or activities that implement `LeaderBoardView` for any `!!` or non-null use. The same applies to a null `actionMessage` paired with a non-null `action` lambda, which means an action with no label. Calls made while no view is attached are queued as before, and null values must survive that queue.

A test should check three things. First, calling `setTitle(null)`, `showBottomMessage(..., actionMessage = null, ...)` and both `showDialogMessage` overloads with null title and button title, while no view is attached, and then attaching a view, replays exactly those nulls. Second, the dialog tag given by the caller reaches the view intact. Third, each command still reports "showDialogMessage" as its `ViewCommand` tag, which shows the getter rename did not replace the strategy tag.